The announcement admin screen lays out its title, one row per announcement, the send form and a Refresh row in a single fixed column. Once there are more announcements than fit on screen, the lower content, including the send form and Refresh, is probably pushed off the bottom and cannot be reached. Administrators need every part of this screen to stay reachable however many announcements exist. The screen should scroll and keep each announcement row stable across updates. The existing test tags for the screen, the item rows and Refresh must stay unchanged.

Right now the screen emits one Ui.node "Column" tagged "announcementAdmin.screen". Inside it, it calls TitleAndSubtitle, then loops over the announcements. Each row sits in a movable group, opened with c.a0(0x41644974, notice.id) and closed with c.p(false). After the loop come AnnouncementSendForm.show and DrawerItemContent for Refresh. Nothing in that column suggests it scrolls, so with a long list the form and Refresh probably land below the fold with no way to reach them. The node is built through standin.compose.Ui, and this screen is the only reason that import is there.

The fix I want is a lazy list instead of a plain column. I considered adding scrolling to the existing column, but a lazy list also composes only the visible rows, and that matters if the announcement count grows. It also gives each entry a key, which takes over what the manual a0/p group did for the rows. So I build a content lambda over the list scope and pass it to the LazyColumn entry point, L4.Z_2.a, with the default mask 510. The screen tag "announcementAdmin.screen" goes on its modifier. The modifier base changes from y0.n_2.k to D.O0_2.c; that is probably a fill or size modifier the lazy list needs, and I'll check which one it is before relying on it.

Each section becomes its own keyed item through F.j.q, with its body wrapped in a composable lambda (s0.e_2). The keys are "title", each notice.id, "form" and "refresh". I keep 0x41644974 as the lambda key for announcement rows, matching the old group key, and give the other three their own constants. The bodies receive their own composer cc. They must cast and use that, not the outer c, or the content would be composed into the wrong group. The title strings, the per-row tag "announcementAdmin.item." + id, the "announcementAdmin.refresh" tag and the Refresh handler, which invokes onRefresh only when it is non-null, all move over unchanged.

There are a few edge cases. Lazy lists reject duplicate keys, so two announcements sharing an id would now fail where the old group merely misbehaved. An id that equals "title", "form" or "refresh" would also clash. I need to confirm how notice.id is typed and how unique it is. A null announcements list still skips the rows, and the title, form and refresh items still appear. Each row lambda captures title and notice per iteration, which is correct, because both are locals inside the loop.

Once this is in, the Ui import is unused and should go. No other file needs to change, since the method signature stays the same. The send form now lives inside a lazy item, so its state may be disposed when it scrolls far off screen. I should check whether AnnouncementSendForm keeps its input in rememberSaveable or in something outside the composition. If it doesn't, typed text could be lost when the form scrolls away and back.

A test should populate enough announcements to overflow the viewport. It should then check that the node tagged "announcementAdmin.screen" can scroll to "announcementAdmin.refresh", that clicking Refresh calls onRefresh, and that clicking with a null onRefresh is harmless. It should also check that the item tags still resolve by id, and that the null-list case shows the title, form and Refresh.